Creating an LDAP-backed HTTP server entry fails or produces a malformed entry when the server's name contains characters that are special in an LDAP distinguished name, such as a comma, plus sign or equals sign. Any legal server name should be usable as the name.

Today the constructor builds the DN by plain concatenation. It takes hServer.getNameAttribute(), then "=", the raw name, ",", and parent.getReposId(), and hands the result to new Sashttpserver(repos, dn). If the name is something like "web,1", the comma is read as an RDN separator and the DN points somewhere else or fails to parse. Characters such as "+", "=", "\", quotes, a leading "#" or leading and trailing spaces cause the same kind of trouble.

I'll escape only the value part with javax.naming.ldap.Rdn.escapeValue, which is already in the JDK, so nothing new is needed. The attribute name and the parent's reposId are already DN material and should stay as they are. Other places that build DNs from user names, probably sibling folder classes, still need a look. A test should check that a name containing a comma, a plus sign and a leading space produces a correctly escaped DN, and that a plain name like web1 still gives "A=web1,P".